The network event listener reports request statistics through calls like NetworkStatisticsHelper.c().f(...), .e(...), .g(...) and .j(...). Nobody reading the listener can tell which call records success, cancellation, failure or response size. Rename these entry points to names that say what they do, across the whole codebase. Statistics reporting must behave exactly as it does today.

The listener reports four events to NetworkStatisticsHelper, and all four go through a singleton accessor named c(). When a response completes for a request that CronetInterceptorHelper says is not routed through Cronet, it calls f. A failure whose message is exactly "Canceled", or whose exception is a CronetCanceledException, calls e, which is also what canceled() calls. Any other IOException calls g with the exception. When the response body has been read, it calls j with the byte count turned into a decimal string. None of these names carries any meaning, so each call site only makes sense thanks to the nearby comments. I'm giving the accessor a conventional name, getInstance(), and naming the methods onRequestSuccess, onRequestCanceled, onRequestFailed and updateSize.

This is a rename only. Every null check on netDataBean, the Cronet skip for success, the cancel-versus-failure test and the bytesRead + "" conversion stay exactly as they are. The helper itself has to be renamed in the same change, and any other caller of c(), e, f, g or j still needs a search and update. The surrounding work, such as the domain-config and signature-config call sites, moves nearby callers onto other APIs instead of renaming them one for one.

A test should pin each path to its method. A plain IOException should reach onRequestFailed. A "Canceled" message, a CronetCanceledException, and canceled() should each reach onRequestCanceled. A Cronet-routed request should not report success. A body read of 2048 bytes should reach updateSize with "2048".